The pomodoro add/edit page no longer fits the reworked shared base for task editing pages. Its setup hooks use names the base does not call. Its wheel listener fields use an unclearly named listener type. It fills its wheels with older integer-list helpers, and it imports a bottom sheet dialog from the app's own view package. The punish page already follows the new shape. The pomodoro page should do the same, so it builds and behaves as before: its views are inflated, its data loads, and the work, rest and total-time wheels cover the same ranges.

Today PomodoroAddActivity overrides inflateSettingViews to inflate its normal and advanced setting layouts, and loadSituationData to pick up the handler at situationIndex or create a new one. The new BaseAddISituationHandlerActivity documents its onCreate order as initViews, inflateViews, the shared views, initData, then refreshDistanceText. With the old names, the @Override annotations fail against the new base. Even without the annotations, the base would never reach these bodies, so normalSettingView and advanceSettingView would stay null when the shared views are attached. I am renaming the two overrides to inflateViews and initData and leaving their bodies alone. The ordering comment above initData still holds, because the base calls it after the views exist.

The four wheel listener fields are typed WheelView.h, a name whose meaning is unclear. The shared WheelValueListener now implements WheelView.OnSelectListener and forwards endSelect(id, text) to a PairCallback. A field of the old type cannot hold it, so each field becomes WheelView.OnSelectListener, and the method references to onTotalWorkTimeChanged and the others stay as they are. I could add an adapter that keeps the old type, but the punish page and the base already speak OnSelectListener, so one listener type across all pages is simpler.

initWheelData currently calls initIntegerData(360) for the two rest wheels and initIntegerRangeData(1, 360) and (1, 1440) for the work wheels. I am switching all four calls to createRangeData with an explicit lower bound: 0 to 360 for the rest wheels, and 1 to 360 and 1 to 1440 for the work wheels. The comments matter here. Rest is "0..360, stored as the raw index", so index 0 must still mean zero minutes. The work interval is 1..360 and is used as a divisor in updateTotalRestHint, so it must never yield 0. I still need to confirm that createRangeData includes both ends, as initIntegerData(360) presumably did. If it stops one short, the top value disappears. If the rest wheel started at 1, every stored rest value would shift by one minute.

The BottomSheetDialog import moves to com.rey.material.app.BottomSheetDialog, matching the punish page. I need to check each place this file builds a bottom sheet, because the library class may differ from the local view class in its constructor or in how content is set and shown. The other dialog imports from com.pl.getaway.view stay.

I am also adding a public PomodoroSituationHandler situationHandler field, much like the editingHandler field the punish page gains. initData still assigns the inherited situation. I need to look at what reads situationHandler and where it should be set, so it is not left null while callers expect the loaded handler.

A test should open the page for a new task and for an existing index. It should then assert that both setting views are inflated before the shared views attach, and that initData ran and populated situation. For the wheels, it should pin the first and last entries and the item count of each range: 0 and 360 for the rest wheels, 1 and 360 for the interval wheel, and 1 and 1440 for the total work wheel. It should also check that selecting an item fires endSelect, so the matching on…Changed callback receives the index and text.